In BaseKeyboard, the private flag that tracks which layout the keyboard shows has an unclear name, `isnun`, so the layout-toggle logic is hard to read. Give the flag a name that says what it means, with no change in behaviour, so future maintainers can follow the switching code.

The flag is a private boolean in BaseKeyboard. It is reset to false during setup, when `keyboardList` is rebuilt. The action listener reads it when `primaryCode == -2`. If it is true, the listener clears it and shows `keyboardList.get(0)`. Otherwise it sets it and shows `keyboardList.get(1)`. So the flag really means "the second layout is currently showing". Its current name, `isnun`, is unclear and says nothing about that. I'll rename it `isSecondKeyboard`, which matches how it is used.

The field is private, so the only uses are inside this class: the declaration, the reset in setup and the toggle branch. Subclasses can't refer to it, so they probably need no edits. I'm only changing the name: the same values are assigned, the toggle order stays the same, and the reset still happens at the same point during setup. A test should pin down that pressing -2 shows layout 1, pressing it again shows layout 0, and a fresh setup starts on layout 0.